Our logging helper has accumulated many overlapping entry points for the same job: short names like d and e, and others such as trace, log, logMessage, print, logWithTag and debugTagged. Callers pick whichever they remember, so it is hard to tell what level a message is logged at or to find all logging of one kind. The performance test that times MD5 hashing and AES encrypt/decrypt over asset files uses the short debug form. Every call site, this test included, should use one small set of calls named after their log level, with the same messages as today.

This test loads each entry in ASSET_FILES through WXFileUtils.loadAsset and logs the file name. It runs MD5.md5Hex ten times, and AESToolsUtil.encrypt then decrypt ten times, logging each run's milliseconds and then the average. The average is allTime / 10 in integer division, so it truncates. All of that output goes through LogUtil.d. Elsewhere the same helper is reached through e, trace, log, logMessage, print, logWithTag and debugTagged, which is the real problem. I am moving every caller onto calls that name the level directly: debug, info and error. The alternative the code invites is to keep the short names as aliases next to the clearer ones. That only lets the spread keep growing, so I am changing call sites instead, and only their method names.

This file needs nothing but the single-argument debug for plain strings. Other callers need more. LoginInfoManager passes a tag and a message, the push-flow and server-error sites log with a tag at info, and PluginBitmapUtil's tagged debug call becomes two-argument debug. So LogUtil must offer both one- and two-argument forms of debug and info. Before removing d and its siblings, I still need to check what they do: whether d is gated on a debug flag, whether debug filters the same way, and whether trace or print wrote anywhere special. If they differ, the new calls would change what reaches the log. Every other caller across the project needs the same sweep, not just the files I already know about.

A test should pin down that this suite still emits the file name, ten per-run lines for the MD5 benchmark and twenty for the AES one, and a truncated average, with the message text unchanged. The calls should compile against the new level-named methods, and none of the old names should remain in use.